The address list screen and every caller that opens it or the address editor use the raw integers 10001 and 10002 to mean "order-address picker" and "account address management." These magic numbers are scattered across the address list activity, the UI dispatcher, order confirmation, the wap order interceptor and a test screen. Nothing ties them together, and 10001 also appears as an unrelated request code. We want the two from-type values named and shared in one place, so callers and the list screen clearly agree. Behaviour should not change.

Today AddressListActivity reads "biz_address_from_type_int" from its intent into mFromType, default 0, and compares it against bare literals. When it equals 10001, the screen shows the select-address title bar and passes true as the flag to fetchListData. It also calls updateSelectStatusInEditModel after a load, finishes instead of refetching when the editor returns without a delete, and on a row tap marks the address and posts an AddressEvent. When it equals 10002, a row tap opens the editor. The callers pass the same literals: gotoAddressPage in ZZUIBusDispatcher passes 10002 on both of its paths, and OrderConfirmActivity, ZZWapOrderInterceptor and TestMainActivity pass 10001.

The trouble is that these numbers carry meaning only by convention. Someone changing one side has no compiler help to find the other. The inline comment near the start-for-result call has to explain that the request code 10001 is not the same thing as the from-type 10001, and that shows how easy they are to confuse.

I'll refer to the values through a shared constants holder in the resource module, AddressExtConstants under constants.ext, with ADDR_TYPE_ORDER for the picker and ADDR_TYPE_ACCOUNT for account management. The order, wap and app modules already import from biz.resource for the dispatcher and AddressEvent, so that module is the natural home. One alternative the code suggests is putting the constants on AddressListActivity itself, but the callers reach the screen through the dispatcher and don't depend on the address module directly. Another is an enum, but the value travels as an int extra through the router and into gotoAddrAddActivity, so int constants keep every signature and the intent format unchanged.

I'm deliberately leaving the request code 10001 in the route.withOpenMethodStartForResult call as a literal. It belongs to onActivityResult, not to the from-type, so giving it the same constant would recreate the confusion I'm trying to remove. I'll rewrite its comment to say the from-type ADDR_TYPE_ORDER happens to share the value. The intent key strings stay as they are. The default of 0 still means neither type, so a tap on the row body in that case does nothing, the same as now. The constants must keep the exact values 10001 and 10002. The editor activity still compares against whatever it receives, and I haven't confirmed whether it also uses literals, so it still needs a look and should probably switch to the same names.

Besides the list activity, every call site needs updating: gotoAddressPage for both branches, the two branches in OrderConfirmActivity, the create and list paths in ZZWapOrderInterceptor, and the debug entry in TestMainActivity. Each one gets the new import. I'll also update the Javadoc and the gotoAddressPage comment to use the names.

A test should pin ADDR_TYPE_ORDER to 10001 and ADDR_TYPE_ACCOUNT to 10002, so a later edit can't silently break the contract with the editor. It should check that launching the list with ADDR_TYPE_ORDER still passes true to fetchListData and finishes on a non-delete result, and that ADDR_TYPE_ACCOUNT opens the editor on a row tap.